When a request fails and the raw error body is not valid JSON, for example an HTML gateway page or truncated text, re-parsing it to pull out the `data` field throws. The error path should still reach the handler, with null error data, instead of crashing.

In FlpLogin's error branch, I take `error.oriString`, parse it with Gson as a `ResponseData<T>`, then round-trip `errorResponse?.data` through `toJson`/`fromJson` to get a typed `errorData` for the handler. The existing code already copes with a body that parses to null. It does not cope with a body that is not JSON. In that case Gson throws a `JsonParseException` (its `JsonSyntaxException` is a subclass), and the exception escapes the error branch instead of producing a failure for the handler. The same re-parse pattern appears in several other error paths, including RepaymentDataSource, awaitFlashResponse, the order-submit and print-order code, and CategoryLimitDataSource. All of them get the same guard.

I wrap only the first `fromJson` in a try that catches `JsonParseException` and falls back to null. That feeds straight into the existing null path, where `toJson(null)` gives "null" and `errorData` becomes null. I keep the catch narrow instead of catching `Exception`, so unrelated failures still surface. The second parse only ever sees Gson's own output, so it probably needs no guard. A test should feed non-JSON text as `oriString` and assert that the handler receives null data with no exception thrown. It should also check that a well-formed body still yields typed data.